The boss and location lists that feed the max-battle view model still use the old MaxBoss row type and hand-written selection filters. Boss rows should arrive as the new boss item type, and each list should split into its selected part and its full view through one shared routine.

Today `emit` branches on `kind`. For 0 it casts the value to `List<MaxBoss>`, keeps the rows whose `selected.get()` is true for `battlePokemon`, and sends the whole list to `filteredPokemonView`. For any other kind it calls `updateSelected()` on every `Location`, keeps the selected ones for `locations`, and sends the full list to `locationsView`. The view model no longer declares its flows as `MutableStateFlow<List<MaxBoss>>`, so the MaxBoss casts are out of date. The two inline filters also repeat the same pattern. I plan to route both branches through the common helper `e_2.I`, passing a pair of selectors per kind and reading the selected list from its `.i` field. The name `e_2.I` is unclear, so I need to confirm that `.i` really holds the selected subset.

The locations branch needs extra care. Its old `onEach { updateSelected() }` step has a side effect, and the selectors `ListSelector(3)` and `ListSelector(4)` must still refresh each location before testing it, or `locations` will be built from stale flags. A boss whose `selected` holds null has to stay out of `battlePokemon`.

A test should emit a mixed list for each kind. It should check that the first flow gets only the selected entries in their original order, and that the view flow gets the complete list. SyncCoroutine cases 5 and 6, which collect into this class, probably need a look as well.